On a video card, holding OK opens "Add to Favorites" as intended. But after that hold, the next ordinary short press of OK on the card can be treated as another hold and reopen the favorites prompt instead of playing the video. A quick OK after a long press should simply play the video, so the remote behaves predictably. A test should lock this in.

VideoCard times presses with pressStartedAt and, once a hold is handled as a long click, sets longPressHandled so that the KeyUp ending the hold is swallowed. That branch resets longPressHandled but leaves pressStartedAt alone. On a real remote the key keeps repeating after the long-press event, and those later repeats record a start time. Probably the next KeyDown does not overwrite a start time that is already set, so the following short press is measured from that stale moment. Any press after a short pause then looks long and reopens the prompt. The fix is to also set pressStartedAt to null in the swallowed-KeyUp branch, so each press is timed from its own KeyDown. This is better than adding a special case to the KeyDown timing, and it keeps all the hold cleanup in one place.

The test helper pressKey only reproduces this if its held path sends another repeat after the FLAG_LONG_PRESS event. So I add an ACTION_DOWN with repeat count 2 before the KeyUp. In HomeTest, after cancelling the dialog, the test waits for focus to return to the card and sleeps about a second, so that stale timing would count as a hold. It then sends a short DPAD_CENTER and asserts that "Add to Favorites" does not appear and that an activity was started. Finally it checks that a real hold still adds the favorite.